When the asset list is opened with a QR code in its arguments, it first loads the full unfiltered list and only then runs a filtered search. That unfiltered page can show up next to the QR results. The list should load only the assets that match the scanned code, from the start.

Right now the fragment attaches its observers and calls loadAssets() with the plain params. After that, if qrCode is not empty, it calls searchAssets(qrCode), which replaces the first load with a filtered search from page 1. That means two requests, and the unfiltered result can be listed together with the filtered one, or can arrive after it and be appended. I would rather not try to cancel or order the two responses. The simpler fix is to make the first request itself the filtered one. Before loadAssets() runs, I put a "filter" object into params containing searchdata.qrcode set to the code. Observers are still attached before that first request. Without a QR code, the params are left as they are.

One thing still needs a look: later pages and refreshes that reuse params will probably keep the filter, which seems like the right behaviour. A test should open the list with a QR code and check that only the matching asset is ever listed, and that no unfiltered rows show up, even briefly.